In CounterPanel, the two places that compare the on-screen counter with the value it should reach name their locals tickVal and displayVal. These names are misleading. tickVal is not a per-tick amount but the value the counter is counting toward, and displayVal is simply what the counter text reads now. I want clearer names so the update and isDone logic read at a glance. Behaviour must not change.

Both the update block and isDone do the same thing. They pick a value, which is either CounterPanel.currentValue() when hasAward is set or the player's score from GameApp's state otherwise. They parse the counter's current text with toInt() and subtract to get a delta. In the update path that delta goes to timer.setInterval, and the chosen value goes to timer.sendUpdate. In isDone, a delta of zero means done. The name tickVal suggests one step of the count, but the value is really the destination, so I'll call it target. displayVal becomes shown, which is what the label currently reads.

I considered pulling the shared target/shown/delta computation into a helper, since the two blocks duplicate it. I'm keeping this to a rename so it stays plainly behaviour-neutral, in line with the small readability cleanups going into BonusPanel. Every use of the old names in both methods has to be updated, including the sendUpdate argument. No test needs to change. If one exists, it should still show that isDone returns true exactly when the text equals the target, for both hasAward values, and that sendUpdate receives that same target.